The password field on the driver account registration screen shows what is typed in plain text. Anyone looking at the phone can read the new password while it is being entered. The field should mask its contents the way a password entry normally does.

The registration flow in DriverInfoAccountActivity takes a password in PasswordEdit and a confirmation in PasswordConfirmEdit. The existing test types two different values, taps RegButton, and checks that the activity stays on top, since a confirmation that doesn't match is not sent. Nothing checks how PasswordEdit shows its text. The field probably lacks a password input type or a transformation method in its layout or setup, so the characters are visible.

I will make PasswordEdit mask its input. Where to set that still needs a look: the layout's input type or code in the activity. In the test, while the activity is still on top after the mismatch, I will assert that the field's transformationMethod is a PasswordTransformationMethod. That checks the behaviour users actually see, and it holds no matter which mechanism applies the masking. Checking right after text has been typed also confirms that masking survives input. It is probably worth a look at whether PasswordConfirmEdit, and the current-password field used later in the update-ID flow, need the same treatment. The rest of the flow should keep passing unchanged.